The MyTarget debugger integration item test accepts two outcomes. It checks at runtime whether the MyTarget SDK is on the classpath, then expects either Initialized plus the real version or Null plus no version. If the SDK dependency goes missing from the test classpath, the test still passes and only checks the null branch. The test should assume the SDK is present and fail loudly if it is not. It should also read as plain code instead of reflection. Import ordering in the affected tests should be tidied at the same time.

Today the test calls a private classExists helper that uses Class.forName on com.my.target.common.MyTargetManager. It then branches its expectations on the result. When the class exists, it expects SdkStatus.Initialized and reads MyTargetVersion.VERSION by reflection through getField("VERSION"). When it does not, it expects SdkStatus.Null and a null sdkVersion. This is why the method declares throws Exception. The trouble is that the assertions follow whatever the environment happens to be. The test cannot tell a working integration apart from a broken build where the SDK dropped off the test classpath.

I will make the expectations fixed. The item must report Initialized, and its sdkVersion must equal MyTargetVersion.VERSION, referenced directly through an import. If the SDK is absent, the test now fails to compile instead of quietly taking the null path, which is the behavior I want. With no reflection left, both classExists and the throws clause go. I am choosing not to keep the conditional with a stricter message, because a compile-time reference is the simplest way to pin the SDK's presence. This probably relies on the MyTarget SDK being a dependency available to the unit-test classpath, and that is worth confirming in the build config.

The permission checks stay as they are: INTERNET first, ACCESS_NETWORK_STATE second. The parcel round-trip also stays, comparing sdkStatus and sdkVersion on the copy made through CREATOR.createFromParcel. I am also moving the org.robolectric.RuntimeEnvironment import into the grouped robolectric imports, here and in Yodo1MasGmsUtilTest, for consistent ordering.